Screen tests depend on the network of whatever machine runs them. Every screen probes connectivity at start, so a test that starts a screen can pass or fail, or jump to the no-internet screen, depending on whether the real host is reachable. Only the Intro probe test forces that probe to fail, and it does so inline. Tests also leave system properties and the Airtable data file behind. The wanted outcome: screen tests behave the same with or without a network, except the full app run, which should keep probing for real.

Today ScreenTestSupport starts screens through start, which builds a Robolectric controller, records it in started so the @After hook can destroy it, and runs setup straight away. The connectivity probe every screen makes at start goes out for real. Only IntroTest's connectivityProbeOpensNoInternt sends it to a closed local port, by opening a ServerSocket on port 0, setting https.proxyPort to its port, closing it, and setting https.proxyHost to 127.0.0.1. IntroTest's own cleanup then clears those two properties. Every other screen test is at the mercy of the network. Cleanup is also incomplete: stopScreensAndServer stops the server but never deletes dataFile and never clears airtable.url, so these leak into later tests.

I'm moving the closed-port trick into a @Before in the base class, named probeFails, so every screen test gets a probe that fails whatever the network. Setting a proxy is better than stubbing each screen, because the screens' code doesn't change and the request really fails quickly on a refused connection. AppRun is the exception: it follows the real app through its screens, so it overrides probeFails with an empty body and lets the probe go where the code sends it. I clear both proxy properties and airtable.url in the @After, and delete dataFile when the server was started. That means stopScreensAndServer now throws Exception. IntroTest then drops its inline setup and its clearing of the proxy properties, along with the imports they needed.

IntroTest's startOnline builds Intro with Robolectric.buildActivity directly, so its controller is never recorded and never destroyed. I'm splitting start into a build helper that creates the controller and adds it to started, and having start call build(...).setup().get(). startOnline can then call build and take Intro through create, start, postCreate, resume and visible itself, while still getting destroyed after the test. I'm also adding a small shown helper that checks whether an AndroidViewComponent's view is VISIBLE, since tests will probably assert on visibility of components.

One edge: the port is free only after the socket closes, so something else could in principle take it; that's acceptable for tests. Tests should pin down that Intro still goes to NoInternt without any inline setup, and that no proxy or airtable.url property survives between tests.